The edit-like-message sheet's send button dispatches an action named Discard, but the reducer treats that action as a save. It marks the state saved and emits SaveOk with the current validated text. The name misleads anyone reading or extending the store and should say that it saves.

Right now EditAction.Discard is a stateless singleton. EditViewModel.reduce compares the action against it by identity. When they match, reduce applies ForceEditOff, reads the current validated text and returns a SaveOk carrying it, not the text from Params. The fragment's onSendClick dispatches this same action. So "Discard" names a save path, and the doc comments repeat the wrong name. The fragment comment even refers to a SendClicked action that the code never dispatches. Renaming the class to Save fixes the meaning without changing any behaviour. Keeping Discard and adding a separate Save would leave a dead, confusing subtype, so I rename it instead.

The rename reaches the class, its INSTANCE and private constructor, and the EditAction doc. It also reaches the reducer branch and its comment, and the fragment's dispatch and comment. Other references to Discard in the project still need a search. A test should check that dispatching Save leaves the comment unchanged, marks the state saved and yields SaveOk with the current validated text.